The flight-control joysticks have two faults. A stick that is locked to vertical-only movement still follows the finger sideways whenever the finger stays inside its travel. A gesture that the system cancels leaves the stick off-centre. Also, each stick's redraw thread keeps running after the control screen closes, which keeps the closed screen alive. Locked sticks should move only up and down, a cancelled gesture should return the stick to centre, and closing the screen should end both redraw threads.

In RockerView2, when isFixed is set, getXY moves only Y once the finger passes the travel radius. Inside the travel, though, the move handling writes mRockerBtn_X from event.getX() in both touch paths. So a locked stick drifts sideways and reports roll. The reset back to mCenterPoint runs only for ACTION_UP. ACTION_CANCEL, which arrives when a parent takes the gesture, falls through and leaves the stick held. The constructor starts a thread that loops `while (true)` calling postInvalidate every 20 ms. Nothing ever ends it, so the view and its activity stay reachable after the screen is destroyed.

My fix is to guard the in-travel X assignment with !isFixed in both paths. I'll treat ACTION_CANCEL the same as ACTION_UP: a fall-through case in the switch, and an extra condition in the else-if. The loop will check a volatile detached flag that onDetachedFromWindow sets. Detaching is the natural end of a view's drawing life and needs no help from the activity. Stopping on visibility would not work because the thread is started only once. The tests should check that a fixed stick held at (30, -30) sends pitch with roll at centre, that a cancel sends the neutral frame, and that the count of live RockerView2 inner-class threads goes up by two on setup and drops back after destroy.